A multi-day vacation's event text reads "Vacation until <date>", but the date it shows does not match the vacation's actual last day. Users rely on this text to know when school resumes, so it should show exactly the last vacation day the school data gives.

In the holiday handling of ServiceSchoolData, a single-day holiday gets the holiday string. Anything longer gets the "vacation until" string followed by DateFormat.getLongDateFormat(this).format(endDate.getTime()). endDate is probably a Calendar that has already been shifted or reused for building the event's time range, for example pushed past the last day so the range covers it. Formatting that object therefore shows a date other than the real end. Rather than undo whatever was done to endDate, which the event range probably depends on, I'll format a fresh Date built from the raw end value with CalendarUtils.getTimeMillis(end, 0). That needs a java.util.Date import, and it leaves the event range itself unchanged.

The existing test only checks that the fourth event starts with "-301 Autumn break: Vacation until ", which is how this slipped through. It should compare the full string against a date 39 days from today, formatted with the same DateFormat.getLongDateFormat. That makes any off-by-one in the shown date fail, and it uses the same locale-dependent format the app uses.